When a Redis command fails inside one of the helper methods of JedisUtil, the connection is reported to the pool as broken. The finally block then passes the same connection to close as well. A failed connection can therefore be handed back to the pool twice: once as broken and once as a normal return. That risks a dead connection being reused, or pool bookkeeping errors. Each failed call should give its connection back exactly once, as broken. Successful calls should keep returning theirs normally.

Every public helper in JedisUtil follows the same shape. It takes a connection from jedisPool with getResource and runs one command. On any Exception it logs through OdyExceptionFactory.log and calls jedisPool.returnBrokenResource(jedis). The finally block then always calls close(jedis). The comment inside the first catch says this plainly: the connection is reported as broken, and the finally block also passes it to close. So on the failure path the same object reaches the pool twice.

The cause is that the catch and the finally each take charge of the same connection, and nothing tells the finally that the catch has already dealt with it. I haven't re-read the body of close here. It probably returns the connection to the pool or closes it in a way the pool treats as a return. After returnBrokenResource has already invalidated the object, a second return is at best redundant. At worst it puts a bad connection back into circulation or trips the pool's state checks. I should confirm what close actually does, but the double hand-off is wrong either way.

The smallest fix is to clear the local once it has been reported as broken. I'll set jedis to null right after returnBrokenResource in each catch block. The finally block then still runs close, but with null, so it has nothing to give back. I considered a boolean flag such as "broken" that the finally checks. I also considered moving close into the try so that only the success path reaches it. Both change the structure of about twenty near-identical methods and make each one longer. Restructuring to try-with-resources would change which pool call is used for failures. Clearing the variable keeps the existing shape and the existing calls. It also matches the case the old comment already describes, where getResource fails and close already receives null. That suggests close tolerates null, though I'll check its body to be sure.

The edge cases mostly stay as they are. If getResource itself throws, jedis is still null when returnBrokenResource is called. Assigning null again changes nothing, and close still gets null as before. If the command succeeds, the catch never runs and close gets the live connection, so the success path is untouched. An exception thrown by returnBrokenResource itself would skip the new assignment and still reach close with the connection. That is unchanged from today and outside this fix. An Error rather than an Exception also bypasses the catch and goes straight to close, which is likewise unchanged.

The same edit has to go into every catch block in the class that pairs returnBrokenResource with a later close, not just the first one. A method left out would keep the double return. I'll update the comment on the first method to say the connection is reported as broken and cleared, so the finally does not return it again. Nothing outside the class should need to change, because the public method signatures and return values stay the same.

A test should use a mocked pool whose getResource hands out a mocked connection that throws on the command. It should verify that returnBrokenResource is called exactly once with that connection and that no normal return or close happens on it afterward. A second case should check that a successful call returns its connection once through the normal path and never as broken. A third should make getResource throw and confirm the method still logs and returns without a further exception. Running these across a few different helpers, such as get and a hash or set operation, would show that every method got the change.